Call sites still use the old GraphRequest2 name to build GraphQL requests. The request type is now GraphQLRequest2, and callers like the fundraiser invite lookup in FundraiserUpsellStoryCallback need to use it so the code builds and stays consistent.

In FundraiserUpsellStoryCallback, the fundraiser branch builds a GQSQStringShapeImpl query with the "fundraiser_id" string taken from fundraiserModel. It wraps that with GraphRequest2.create and passes it to the host's graphQlQueryScheduler.startQuery. The result goes to FundraiserInviteCallback on the host executor. The only thing out of date is the type name, because the request type is now GraphQLRequest2. I am moving every caller over in one sweep, including PaymentRequester, CommentUpdateListener, CohostBlendedSearchQuery and BroadcastStatusFetcher. I am not keeping an alias under the old name, which would leave two names for one type.

Here the fix is a one-token swap of GraphRequest2.create for GraphQLRequest2.create. The query id, the variable, the callback and the executor all stay the same. This file probably needs no import change, but that needs a check. A compile of the whole project is the real test. A test could also check that the fundraiser branch still schedules one query carrying the right fundraiser_id and hands the result to FundraiserInviteCallback.